The per-field creators' override methods, createDetailState and createEditState, share their names with the dispatcher methods on TypedRecordFieldStateCreator and with the helper calls that build the state inside them. This makes the code confusing to read and search. The interface methods should have distinct names.

Today each FieldStateCreator overrides createDetailState and createEditState. TypedRecordFieldStateCreator has methods with the same names that pick a creator through selectCreator and call those overrides. RecipientNotesFieldStateCreator also calls multilineFieldStateCreator.createDetailState and createEditState from inside its own overrides. That gives three layers with one name, so a reader cannot tell from a call which layer it reaches. I'm renaming only the interface pair, to createDetailField and createEditField. The public dispatcher names and the helper names stay as they are, so callers outside the creators don't change.

In PhoneFieldStateCreator this is only a signature rename. The nullable detail return and the non-null edit return stay the same. The interface declaration and every other implementer have to be renamed together, otherwise they no longer override. That includes PrivateKeyFieldStateCreator, Url, Pin, RecipientNotes and probably others. RecipientNotes' detail override becomes nullable to match. Tests that call the overrides directly need updating. Behaviour should stay identical, for example a phone field with no number still gives null.